The fragmentation base activities call their support delegate through single-letter methods such as `o()`, `n()`, `l()` and `d()`. Nobody can tell from the call which lifecycle hook, back-stack action or touch handler runs, and no Bundle or MotionEvent is passed on. The calls should say what they do and forward that data.

In `BaseFragmentationActivity`, `popToRootFragment` calls `delegate.o()`, `onPostCreate` calls `delegate.n()`, `onDoCreate` calls `delegate.l()`, and `dispatchTouchEvent` returns `delegate.d() || super.dispatchTouchEvent(ev)`. These names carry no meaning. The saved-instance Bundle and the MotionEvent never reach the delegate, so it cannot restore state or judge the actual touch. I am moving to delegate methods named after their job, `popToRoot()`, `onPostCreate(savedInstanceState)`, `onCreate(savedInstanceState)` and `dispatchTouchEvent(ev)`, and passing the arguments along. The ordering stays as it is: super first in both create hooks, and in touch dispatch a true result from the delegate still short-circuits `super.dispatchTouchEvent`.

`BaseFragmentationMvpActivity` has the same `onPostCreate`, `onDoCreate` and `dispatchTouchEvent` bodies, so it needs identical edits or the two will drift. I should also grep for other callers of the short names. A test should check that the delegate receives the same Bundle and MotionEvent. It should also check that when the delegate returns true, the event is consumed and super dispatch is skipped.